The shared helper libraries have renamed their APIs. Dialog helpers now live in Dialogs, throwables are logged with ErrorLogger.logException, and PosErrorContainer checks codes with hasError. The vending door helper still calls the old names, so it no longer builds. It should compile against the new names and behave the same as before.

The door-opening flow in VendingDoorHelper handles errors in two places. The inner subscription passes any throwable to ErrorLogger.logError. The openDoor error handler casts the throwable to PosErrorContainer, checks hasCode(ErrorCode.USER_NOT_LOGGED_IN), and shows one of two error strings through DialogUtils.showError. In the other updated files, throwables now go to ErrorLogger.logException and dialogs go through Dialogs. logError still exists, but it is used with plain String messages, so I'll switch the throwable call to logException. I'll rename hasCode to hasError and DialogUtils.showError to Dialogs.showError, and add the Dialogs import.

I could rewrite the unchecked cast, but that is outside this rename, so the cast and its comment stay as they are. I'll keep the DialogUtils import, because the file probably still uses it elsewhere for the door-close dialog. I need to check that before deciding whether to remove it. A test should confirm that an error carrying USER_NOT_LOGGED_IN shows the not-logged-in string, and that any other error shows error_refrigerator_open.